On the edit-profile screen, the first step shows a "Loading. Please wait..." dialog while it fetches the member's form. If that fetch fails, the dialog never goes away and the screen is stuck. This happens when the server answers with an error, or when the reply cannot be parsed into a form, for example because the member no longer exists. The loading should end whenever the form cannot be obtained. A network or server failure should also tell the member that loading failed and that they should check their connection.

Right now onCreateView in Step1_edit opens a ProgressDialog held in a local final variable. The only place it is dismissed is recyclerViewReadyCallback, after onSuccess rebuilds the adapter and the form is laid out. In getMarkers, onSuccess is called only at the end of a successful parse. A JSONException in the response listener just logs, and the Volley error listener only logs which error type it got. Both paths leave the dialog up forever.

The simplest fix is to make the dialog a field so getMarkers can reach it, then dismiss it in the JSONException catch and at the end of the error listener. I'd rather not call onSuccess on failure, because that rebuilds the adapter from incomplete Forms. Adding an onError to VolleyCallBack would also touch every caller of that interface, and I'd have to check who else uses it. In the error listener I'll also show a short Toast, "Gagal memuat data, periksa koneksi.", so the member knows why nothing appeared. The parse failure gets no toast, because it isn't really a connection problem. I'll update both comments so they say the dialog is also dismissed on these failure paths.

A test should cover both failures through EditProfile. First, a 500 from the form endpoint: the latest dialog is a ProgressDialog, it stops showing, and the toast text appears. Second, a reply with no form because the member was removed: a fresh ProgressDialog appears and it also closes.